The app still talks to its backend over plain http. The medication-record web view loads the record list this way, and so do other screens' requests and uploads. Every backend address the app uses should move to https so user data like the user ID travels encrypted.

In MedicineRecordFragment2, the web view `wv_register_web` enables JavaScript, reads `userid` from shared preferences, and loads the recordListCh page. It passes `chUserId` and `req_sour=1` in the query. The URL uses the http scheme, and so does the "maokuaile" log line that sits next to it. I'll switch both to https and keep the path and parameters exactly as they are. Only the scheme needs to change, since the host serves the same endpoint. The log line still prints `userId=` while the real call uses `chUserId`. I'm leaving that mismatch alone because it only affects the log.

This is one part of a wider move to https. The request and upload endpoints in ReturnvisitRemindFragment change the same way, and other files probably need a look too. The medication test checks the last URL loaded by the web view. That expected string has to become the https form while keeping `chUserId` and `req_sour=1`. The test's follow-up fetch of that URL should still return the empty-record text.